The WeChat sign-in screens carry misspelled names. The intent extra for the WeChat user is keyed "winxinUser". The event token accessors on WeiXin read "WechatBingUserToken". Private methods are named wehcatRegistByMobile and authorizeWechtUser. These typos make the code hard to search and easy to get wrong. A new screen that writes the key spelled correctly silently passes nothing. Please correct the spelling everywhere, with unchanged behaviour for login, binding and phone registration.

Today LoginActivity, MainActivity and BindUserActivity start the binding and registration screens with the WeChat user under the extra key "winxinUser". MobileRegistActivity and BindUserActivity read it back under that same key in initData. weiXinUser is dereferenced there without a null check. So the key is a contract between every sender and receiver, and a mismatch gives a null user and a crash rather than a compile error. Once binding or registration succeeds, the token travels on a WeiXin event through setWechatBingUserToken. MainActivity reads it with getWechatBingUserToken and passes it to setAppPersonToken or setAppCompanyToken.

I am fixing the spelling rather than adding a shared constant for the key. A constant would be tidier, but the goal here is a pure rename with no change in structure. The key must change in every putExtra and getSerializableExtra in the same step. That covers both screens, LoginActivity's two failure branches and MainActivity's empty-token branch. Renaming the WeiXin field, getter and setter is checked by the compiler, so any missed caller fails to build. I should still check that nothing serializes WeiXin by field name, for example through Gson, because there the new field name would change the output. The private method renames, wechatRegistByMobile and authorizeWechatUser, only touch their click listeners.

The tests build intents by hand and read extras, so they need the new key too. They should check that the nickname "王五" and the state reach the next screen under "weixinUser". They should also check that the event token read through getWechatBindUserToken equals the login token. Finally, MainActivity should still emit the expected setAppCompanyToken call for "t1".